The episode list's play-icon view holder is written against a binding class, ListItemBinding with a playButton view, that doesn't match the episode item layout. It should use the episode item's own binding, so the holder compiles and tints the play-circle icon with the primary colour.

Right now PlayIconViewHolder takes a ListItemBinding from app.ui.binding and sets the drawable on binding.playButton, then applies a PorterDuffColorFilter in SRC_ATOP mode with colorPrimary to that drawable. The generated binding for layout_episode_item is EpisodeItemBinding in the databinding package. Its root is a LinearLayout, and it exposes imgPlayCircle, an ImageView, and txtEpisodeTitle. It has no playButton. So the holder is pointing at the wrong binding type and the wrong view id.

I'll change the import, the constructor parameter type, and both uses of playButton to imgPlayCircle. The colour logic and the listener stay as they are. Whoever creates this holder, probably EpisodeAdapter, has to inflate EpisodeItemBinding instead, and that call site still needs a look. A test should check that after binding, imgPlayCircle holds the chosen icon with the primary-colour filter on its drawable.